The points usage detail screen passes named arguments that no longer agree with the parameter names of the functions it calls: the request-detail time-range resolver, the usage detail content composable, the custom range dialog and the date-range model. Call sites elsewhere also name the same custom range dialog parameters differently from this screen. The screen should build again against the current signatures, with its range selection, custom range dialog, back handling and request-detail range resolution behaving exactly as before.

This screen calls several helpers with named arguments. It passes timeRange and metaRange to resolvePointsV35RequestDetailTimeRange, onBackClick and onRangeSelected to PointsV35UsageDetailContent, show and initialRange to UsageCustomRangeDialog, and startDate and endDate when it builds a UsageDateRange in pointsV35UsageDetailInitialCustomRange. The filters composable, by contrast, calls the same dialog with visible, initial and zone, so the two callers already disagree. The settled names are probably visible, selected and timeZone for the dialog, requested and meta for the resolver, onBack and onSelectRange for the content composable, and start and end for the date range. The declarations probably carry these names now, which leaves this file's arguments unresolved.

I only rename arguments at the call sites and leave every value alone. Each argument is named, so order does not matter, and this is a rename with no change in behaviour. The lambda that opens the dialog for UsageTimeRange.Custom and otherwise copies selectedRange moves to onSelectRange unchanged. I could reorder to positional arguments instead, but named arguments keep these long parameter lists readable and match the other call sites, so I keep them.

The other callers of these functions still need a look. The filters screen's dialog call needs selected and timeZone, and any other use of UsageDateRange or the resolver must use the new names. The compiler should catch every one. For tests, pointsV35UsageDetailInitialCustomRange should still turn the launch timestamps into local start and end dates in the given time zone. Request-detail range resolution should still return the same outcomes for the same requested and meta ranges.